Font weights across the UI are referenced through an opaque class name with single-letter constants, such as `w2.k_2.h` and `w2.k_2.g`. Nobody reading a title or label call can tell which weight it gets. The weight type and its constants should be readable by name, for example semibold or medium, everywhere they are used, with no change to how anything renders.

The title and label calls here pick their weight through `w2.k_2`. The "从这里接着聊吧" heading uses `k_2.g`, while the section title and the "桌宠" header use `k_2.h`. The type itself is built from an int elsewhere, where `StyleTransitionContent` does `new w2.k_2(weightValue)` and reads a `.d` field for the numeric value. Its fallback `k_2.f` is what the code treats as the default weight. Going by the blending comment (400 to 700), f is probably Normal, g is probably Medium and h is probably SemiBold. I still need to confirm those numeric values on the weight class before I commit to these names. The fix is to rename the type to `FontWeight` and its constants to `Normal`, `Medium` and `SemiBold`. Adding readable aliases next to the old names would leave two spellings for the same thing, so I'm renaming instead.

The rename has to reach every user. In this file that is three local declarations. Elsewhere it covers `CallScreen`, `ApiSettingsFieldRenderer`, the `SettingsSlotContent` import and its comments, the `StyleTransitionContent` blend and constructor, and the class definition itself, along with anything else referencing `k_2`. Comments that mention `k_2.h` or `k_2.f` need updating too. The `i2_2.b` arguments, the changed-flag ints and the sizes stay exactly as they are. A test should check that each renamed constant keeps its previous numeric weight, and that blending 400 to 700 at fraction 0.5 still yields 550.